The meta-data interface for documents, submodels and icons still requires implementors to enumerate all their meta-data attribute names. That enumeration is not wanted as part of the contract, so the interface should shrink to adding and reading meta data by key.

Right now VmMetaDataSupport, which extends WmiModel, declares three operations. addMetaData takes a key and a value and can throw read- or write-access exceptions. getMetaData reads one value by key. getMetaDataAttributeNames returns an Iterator of the key names and throws WmiNoReadAccessException. The last one forces every implementor to expose an enumeration of its attribute keys, and the contract shouldn't require that. I'll drop it along with the java.util.Iterator import, which only that method uses, and leave the two keyed operations exactly as they are.

The rest of the work is outside this interface. Implementing classes probably carry matching method bodies. Those bodies can stay as ordinary public methods, but any @Override on them has to come off or compilation breaks. Callers that reach the method through a VmMetaDataSupport reference need a look too: they must cast to a concrete type or switch to getMetaData with a known key. A compile of the whole project is the main check. Beyond that, a test should confirm that addMetaData followed by getMetaData still returns the stored value.